The network result observers are built on an unclear base class with cryptic method names, `d` and `b`. Their error path calls one of several differently named error helpers spread across packages. I want these observers to read as ordinary RxJava single observers, and I want every failed request to report its error through one shared helper. That makes the callbacks easier to follow and keeps error feedback consistent.

Right now ProfileUpdateObserver extends `d_2` and overrides `d(Object)` for the result and `b(Throwable)` for failures. What those two methods mean is unclear from the names alone. On failure it calls `ErrorHandler.handle` from `app.gym.trainer.core.util`. Sibling callbacks call `handleError` from `com.fitness.treadmill.trainer.utils`, and others call `showError` from `app.util`. So the error path is split across three helper names and three packages.

I'll make the class extend RxJava's `DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. For the error path I'll call `app.core.ErrorHandler.showServerError`. I'm choosing this instead of keeping any one of the existing helpers so that every observer ends up on the same call, and PtDetailsSaveCallback, MainAcceptedCallback, MainResponseCallback, AddLiveClassCallback, UpdateClassObserver, AttendGroupObserver and RefreshNotificationsObserver move the same way.

The `onSuccess` body stays as it is: it casts to `LoginResponse`, checks `getSuccess()` and continues. Anything that subscribes these observers still needs a look, to confirm it passes them to a Single. The old helper classes can probably go once nothing references them. A test should check that a successful `LoginResponse` reaches `onSuccess`, and that a thrown error reaches `onError` and shows the server error through the shared helper.